The detail-screen click listener still depends on our own reactive wrappers: a custom completion type, scheduler holders, a fatal-error helper and an error handler. The rest of the favorites code is moving to the standard RxJava 2 and RxAndroid types, so this listener needs to move with it. Otherwise it no longer compiles against the renamed favorites controller, its listener callback and the sharing helper. Behaviour must stay the same: toggling a favorite writes on a background thread and reports back on the main thread, and the click and share actions behave as before.

Right now the favorite-toggle branch of DetailClickListener builds a SafeCompletableSubscribe around a ConfigResponseListener and moves it onto IoSchedulers.io. It holds the result as our own Completion type and gets the main thread from uithread.Schedulers. It then calls subscribeActual directly with an ObserveOnObserver that wraps a DbSingletonObserver. Failures go through FatalErrors.throwIfFatal and ErrorHandler.onError. After that they are rethrown inside a NullPointerException, while a real NullPointerException passes through untouched. The other branches cast the owner, call the controller's listener.onItemSelected, and hand the share text to AppHelper.shareApp using fragment.requireContext().

The migration is what forces this change. CompletableObserveOn now extends io.reactivex.Completable, and its ObserveOnObserver takes a CompletableObserver and an io.reactivex.Scheduler. The old Completion and Scheduler types therefore no longer fit. The companion FavoriteClickListener and FavRepository are moving to Schedulers.io(), AndroidSchedulers.mainThread(), Exceptions.throwIfFatal and RxJavaPlugins.onError. This listener should use the same calls so error handling goes through one plugin hook. The controller now lives in the favorites package, so the import follows it. Its listener callback is called onChannelClick, so the call site has to use that name.

I switch from subscribeActual to the public subscribe. subscribeActual is the protected extension point that operators override, and it skips RxJava's plugin hooks and null checks. The other option is to keep calling subscribeActual on the new type, but that would mean reaching into a protected method from outside. I keep the local try/catch with its NullPointerException wrapping so this file matches FavoriteClickListener and FavRepository. Completable.subscribe in RxJava 2 probably already wraps non-NPE throwables the same way. If so, anything it throws arrives here as an NPE and is simply rethrown, and the catch-all only fires for anything that slips past.

For sharing I pass fragment.requireActivity() instead of requireContext(). shareApp probably now wants an Activity so it can launch the share chooser without adding a new-task flag. I still need to check its new signature. requireActivity also throws IllegalStateException when the fragment is detached, so the behaviour for a late click stays the same. The comment above it still names requireContext and probably should be updated. The remaining branches, including the ActivityChannelDetails default case, keep their logic. I still need to look at whether ConfigResponseListener and DbSingletonObserver already match the RxJava 2 interfaces they are now passed as.

A test should pin down four things. Toggling a favorite runs the repository work off the main thread and delivers completion on the main thread; the test can swap schedulers through RxJavaPlugins and RxAndroidPlugins. A subscribe-time failure reaches RxJavaPlugins.onError and surfaces as a NullPointerException whose cause is the original error. The channel click calls onChannelClick with the exact FavChannel. The share action passes the hosting activity and throws IllegalStateException once the fragment is detached.